Both keyboard views expose their listener setter as setiSearchViewListener, and the fragment stores the T9 view in a capitalised local named T9KeyboardView. These names are misleading and off-convention. The listener takes a KeyboardListener, not a search-view listener, and the confusion makes the keyboard wiring harder to read. The setter and the local should follow normal Java naming.

Right now setUpKeyboards builds a KeyboardView_26_and_9 and a KeyboardView_T9. It hands the same keyListener to each through setiSearchViewListener, then adds them to keyboardViews in a fixed order for the ViewPager adapter. Inside both views that setter just assigns the parameter, typed KeyboardListener, to searchListener. The "iSearchView" prefix tells the reader nothing. The capitalised local T9KeyboardView reads like a type name. I'll rename the setter to setKeyboardListener in both keyboard classes and lowercase the local to t9KeyboardView.

This is a pure rename, so behaviour must stay identical. Both views still get the same shared listener, and the list order stays put, since the focus listener depends on those page indexes. I'm leaving the internal searchListener field alone to keep this small. Any other callers of the old setter probably exist and need updating too, so I'll search the project for setiSearchViewListener. A compile plus a quick check that keystrokes from either keyboard still reach inputText is enough verification.